In the room gift dialog, one of the gift-count quick-pick buttons is not wired up for clicks: the binding looks for a count view id that does not match the intended button. Tapping the 30 option should pick that count like the other options do.

The view binding looks up each count option by id and attaches a click listener that routes to onCountClicked. Right now the slot stored in viewTvCount2, which gets RoomGiftCountSenaryClickListener, is bound to R.id.tv_count_2. The button the dialog is meant to offer at that position is probably the 30-count option, R.id.tv_count_30. So that option never gets a listener, and tapping it does nothing. I will point the lookup at R.id.tv_count_30 and leave the field name and listener class alone. Renaming viewTvCount2 would also mean updating the unbind code, and that risks more than it gains.

I still need to check that tv_count_30 exists in the dialog layout, because findRequiredView will throw if it is missing. I also need to check whether onCountClicked handles tv_count_30, for example in a switch on the view id, so the tap picks 30. A test should open the dialog, tap the 30 option and assert that the selected count becomes 30.